The player's published collision box uses the fields lastU and lastV for its width and height. Those names don't say what they hold, so every bubble, hazard and boss overlap check reads ambiguously. Rename them so the box's size is obvious wherever it is used.

At the end of move, Player publishes its box into static fields: lastX and lastY get left and top, and lastU and lastV get width and height. Bubble, Hazard and Boss read these fields directly in their overlapsBox and overlaps calls. They apply insets such as +2/−2 and +5/−5, +8/−8, which only make sense once you know U and V are sizes and not a second corner. The class comment repeats the same opaque names. I'll rename the two fields to lastWidth and lastHeight and update that comment. I'm keeping the static public-style fields rather than wrapping them in accessors, because other actors read them directly throughout and a rename keeps the change purely cosmetic.

Every reference in the other actors has to follow: checkStomp, checkTouch, the spit-point check and the pickup check in Bubble, both branches in Hazard, and the Boss hurt test. A quick project-wide search should confirm nothing else still uses lastU or lastV. Behaviour must stay identical, so a build plus a collision smoke test is enough.